If the session ends while the app is in the background, returning to it can crash. The current screen notices the missing session in its own onResume and tries to switch to the login page while screens are still changing. The user should land on the login page instead.

showRootFragment clears the whole back stack with popBackStackImmediate before it hides the web views and calls replaceFragment. A screen can call it from its own onResume, for example when the dashboard finds no session after the app returns from the background. At that point the FragmentManager is still executing its transactions, and the immediate pop throws IllegalStateException. I catch that exception and fall back to the queued popBackStack with the same arguments, so it runs alongside the replace. I still want the immediate pop when it is allowed, because the new root should replace a stack that is already empty. Before this I should check that replaceFragment commits in a way that runs after the queued pop, and not before it.

A ShellTest case should log in, reach the dashboard and stop the activity. Then it clears the session, advances the clock 31 minutes, restarts and resumes, and expects BirdieLoginFragment. Since more tests now run against the server, teardown should cancel in-flight Volley requests before stopping the server, so late answers don't leak into the next test.